The live wallpaper never offers the full purchase to users who have not bought it, so a chance to upsell is missed. Its "LWP display time" metric is also recorded at the wrong moment instead of when the wallpaper is hidden. Users who have not purchased should get the offer once, and display time should be measured correctly.

In ShieldEngine's visibility handling, the block that tracks "Daily Wallpapers set" has an else-if attached to the inner condition. That else-if calls trackTiming with System.currentTimeMillis() minus service.startTime. Because of where it sits, it probably only runs while the wallpaper is becoming visible, when the inner condition fails. It never runs on the hide path, which is the only place an elapsed display time makes sense. So I am moving that else-if out one level, so it pairs with the outer branch. It keeps the same guards, !isPreview() and service.startTime > 0, so previews and runs with no recorded start still report nothing.

In the shown branch, next to the "set" event, I am launching an upsell when MarketAccess.isPurchased() is false. The guard is upsellTask == null, so it is offered once per engine. It runs as an UpsellLauncher posted to service.handler rather than inline, so the visibility callback isn't blocked. That type and the upsellTask field still have to be added. A test should check that the offer is posted once across repeated shows for an unpurchased user, that it is never posted when purchased, and that display time is tracked only on hide.